The sign-in code step doesn't behave like the rest of the sign-in screen. It appears abruptly instead of fading in from the email and password forms. The keyboard's Done key doesn't submit the code. A previous error stays up while the user retypes. I want the code entry to be one of the animated modes, submit from both SIGN IN and Done, and clear the last error on each edit.

Today the launcher draws the code entry itself whenever the mode is VERIFY_CODE. It shows the email, a numeric field that trims input, SIGN IN and BACK, and this sits outside the AnimatedContent that fades between the other forms. It also keeps the sign-up flag in a rememberSaveable, set from a LaunchedEffect on the mode, and logs "verify_code" there. In ScreenContentLambda, mode 2 still falls through to the modes with no content. So SignInModeContent can't animate to it.

I'll fill mode 2: it reads the code, email and password states and the SignInViewModel, then calls a shared signInContent. BACK and the error dismissal reuse SignInViewModelAction (4 and 3). The code goes through one callback. A changed, trimmed value is stored. The same value handed back unchanged means "submit", but only if it's non-empty and isSubmitting is false. The sign-up flag moves into the view model: requestSignInCode records it when asked without a code, and verifySignInCode reuses it, so the launcher drops its copy and the inline branch. The screen-view logging needs a look to confirm TrackedScreen covers this mode. Tests should pin down trimming, no submit when empty or mid-request, the flag from SIGN_UP being reused, and Done acting like SIGN IN.